The row view factory still reads the old names for listing and screen values (place, currencyFrom/currencyTo, priceFromText/priceToText, commentText). The shared model and the main activity now use a different naming scheme, so the factory no longer matches them. It must work with the current names, and each row must keep showing the same location, prices, currency codes and comment as before.

When filling a row, the factory sets the place view from the listing's place unless it is null, empty or the literal "null". It sets the price views from MainActivity's priceFromText and priceToText, the currency views from the listing's currencyFrom and currencyTo, and the comment view from commentText, but only when that text is non-empty. The model and activity fields are now named differently. ListingInfo's location and currency-code fields become location, abbrFrom and abbrTo, matching the abbrFrom/abbrTo and rateOwn/rateTo names that RateUpdater now uses. MainActivity exposes primaryValue, secondaryValue and emptyText. I use these names directly. I do not add compatibility accessors, because the rename runs across the project and keeping two names for one value would invite drift.

Behaviour must stay exactly as it is. That means keeping the null, empty and "null" guard for the location, the cast of row.context to MainActivity (a different context still throws ClassCastException and ends filling), and the rule that an empty comment leaves the layout's text in place. The name emptyText is unclear for a value that is used as a comment, so I will check that it really holds the comment text. Other users of the old ListingInfo and MainActivity names probably need the same update. A test should fill a row with a location and both currency codes and check the views. It should also check that a null, empty or "null" location and an empty comment leave the layout defaults unchanged.